The two action buttons in the out-of-stock bottom sheet, "back to cart" and "change address", show their labels in the default weight. Other call-to-action buttons elsewhere in the app are probably bold. Both labels should be bold so this dialog looks like the rest of the checkout flow.

In OutOfStockDialog, both backToCartButton and changeAddressButton get their translated label from TranslationManager.getTranslationOrResource and then call applyFont(). That call only applies the default typeface, so the labels never come out bold. The button type already offers setTextTypeBold(), so I'll use that on both buttons instead of applyFont(). Building a bold Typeface inline or changing the shared button style would touch every other button. I still need to check whether setTextTypeBold() sets the font family the way applyFont() did, or whether it changes only the weight. If it changes only the weight, the labels could fall back to the system font.

The click listeners stay as they are. The back-to-cart handler still relies on the context being an Activity, and openAddressPage still opens the address page for a result before the dialog is dismissed. Other files probably apply the same treatment to related screens, and they should be checked for consistency. A UI or screenshot test should confirm that both buttons are bold and that each still shows its translated text.